Some names in the thermostat device class misdescribe what they hold, which makes the BLE and register-handling code confusing to read and maintain. The list passed to the BLE task step callback, and on to the single-hex-command helper, is named as if it held Bluetooth addresses, though it appears to carry the replies from the device. Locals in the register-value handler are named after weather temperature and fan mode, though they hold the room reading and the manual setpoint. I want these names to match their contents, with no change in behaviour.

`onBleTaskStepComplete` takes a task index, a step number and an `ArrayList<String>` named `bluetoothAddrs`. It switches on the index and hands that list on, either to `bleBattCheckSteps` or to `bleSingleHexSteps` with a hex command. The heating case builds its command with `ModbusCmdConverter.multiRegWrite` instead of a fixed constant. `bleSingleHexSteps` receives the list under the same name. From how this callback fires after each step, the list probably holds the strings returned by the device for the step that just finished, not addresses. I'll confirm that against the BLE layer that invokes the callback. The name `bluetoothAddrs` suggests the list is a target or peer list, and whoever reads step 1 of a task might then treat its contents wrongly.

The register handler has the same problem. It converts raw values with `thermostaModel`. The current-temperature branches store into `currentWeatherTemperatureCel` and `currentWeatherTemperatureFAH`, though nothing there involves weather. In the `getAddr_single_setting_temp_manual` branch, all three arms store into a local named `Fan_mode`, and then call `setSet_temp_manual`. That arrangement reads like a copy-paste slip and invites someone to think a fan-mode value is being written into the setpoint.

The fix is a rename only. `bluetoothAddrs` becomes `replies` in both method signatures and at every call inside the switch. The temperature locals become `currentTemperatureCel` and `currentTemperatureFah`. `Fan_mode` becomes `setTemp` in each of the three arms. I considered going further, for example splitting the handler or merging the three setpoint arms, since the fallback arm repeats the Celsius arm. That would change structure in a pass meant to be behaviour-neutral, so I leave the branch logic exactly as it is. That includes the fallback to Celsius conversion when neither unit flag is set, and the unit checks that guard each current-temperature write.

Java parameter names are not part of a method's signature. `onBleTaskStepComplete` still overrides the base method, and callers pass arguments by position, so no caller has to change. It would be worth checking whether `bleBattCheckSteps` and the overridden declaration in `Device` use the same misleading name. If they do, renaming them keeps the terminology consistent. That is a follow-up, not something this change depends on. Each renamed local has block scope within its own `if` arm, so reusing `setTemp` across the arms cannot collide.

Nothing else has to move. The task index constants, the hex command constants, the `ModbusCmdConverter(7)` construction and its `multiRegWrite(1,1,new int []{0,2})` call keep their arguments. The `Log.e` default branch and its message text stay as they are. The casts to `float` before `setLast_temp` and `setSet_temp_manual` are kept.

Since behaviour must not change, a test should pin down the existing results, not new ones. For the register handler, it should feed a raw value at the manual setpoint address under Celsius, under Fahrenheit, and with neither unit set, and assert that `getSet_temp_manual` matches the matching `thermostaModel` conversion. For each current-temperature address, it should assert that `last_temp` updates only when the matching unit is active. For the BLE callback, a test can drive each known task index through steps 0 and 1 with a sample reply list. It should check that the expected hex command is queued at step 0 and success is reported at step 1, and that an unknown index only logs.